EntryStore has two bulk-delete paths: deleting entries by id and deleting entries by filter. Each one carries its own copy of the same logic. That logic treats a partial failure from the server as the real answer, logs it, and keeps only the entries that were removed without error. The two copies are written differently and can easily drift apart, so a fix made in one path may never reach the other. Both paths should handle partial failures and local cleanup in exactly one way, and callers should see the same results they get today.

Right now the id-based delete does its own work. It builds the bulk params and calls execute on deleteEntries inside a try. If it catches BulkResponseException, it logs "Bulk operation not completely successful." and uses e.response as the result. It then filters the responses with a stream for those where getError is null, maps them to getDataLong, and passes the resulting list to removeDeleted(List<Long>). removeDeleted removes those ids from entries under the lock and calls notifyEntriesChanged. The filter-based delete does the same try/catch with a variable named be. It then gathers the successful ids with an explicit for loop, calls removeDeleted, and returns the ids. Same behaviour, two spellings.

I'll pull the execute-and-catch into one helper that takes the retrofit Call<BulkResponse<Long>>. It returns either the normal body or the exception's response, and because it takes a Call I need to import retrofit2.Call. Then I'll move the success filtering into removeDeleted itself. It will take the BulkResponse, work out the ids, prune and notify, and return the ids. That return value lets the filter path collapse into a single line. The id path ignores the list and still returns the whole BulkResponse. Because the helper takes a Call, it fits both deleteEntries and deleteEntriesByFilter. A variant that takes the params map would need a switch on which endpoint to call. The stream version of the filtering is the one I keep, and the two forms are equivalent.

Exceptions other than BulkResponseException have to keep propagating as they do now. The helper therefore declares throws Exception. In the filter path they still land in the outer catch, which logs them and returns null. In the id path they still go to that method's caller. A null body from execute would fail in removeDeleted the same way it failed before, so that stays unchanged. No callers outside this class should need edits, since both public signatures stay the same. Any other callers of the old private removeDeleted(List) inside the file still need a look.

Tests should cover both paths with a mixed bulk response. Entries without an error must be removed locally and listeners notified once. Errored entries must remain. The filter path must return exactly the successful ids. The id path must return the full response, including the failures. A non-bulk failure in the filter path must still return null.